The async tasks in the shopping-list and sell-balance screens use unclear parameter and local names such as contextVentasFragment1, p1, aobj, s, s1, accsid and custid. The code is hard to follow, and it is easy to mix up the account and customer values sent to the transaction service. These names should be renamed so they say what each value is, with no change in behavior.

In OperationRequestTask, the constructor takes a ListaComprasFragment under the name contextVentasFragment1 and stores it in owner. doInBackground takes p1. It reads Auth_Usuario, Auth_Cuenta, Auth_Cliente and Auth_Clave from the shared preferences and passes them to SstWebServiceClient.performTransactionAction, together with owner.operationCode and owner.action. The account and customer integers are held in accsid and custid, which do not match the preference keys. I'll rename them cuenta and cliente so they match Auth_Cuenta and Auth_Cliente and line up with the Spanish domain terms. The constructor argument becomes fragment and the array becomes params.

This is a pure rename. The argument order to performTransactionAction stays username, token, account, customer, operationCode, action. The result still goes into owner.result, and doInBackground still returns 1. VenderSaldoTask gets the same treatment: params, account and accountParts for the spinner split, and result in onPostExecute. Its "Todos" check and the Integer.valueOf parsing stay as they are. Other tasks probably need the same cleanup. Because behavior doesn't change, the check is that the project compiles and that a transaction still sends the account and customer in the same argument positions as before.